The LCP monitor setup reads its two remote settings, the widget weight map "all_rn_lcp_widget_weight" and the "andr_lcp_test_content" switch, through the config center's resolveValue rather than its regular getValue lookup. It should use getValue, so these keys are read like any other remote setting and setup keeps working as the config center changes.

Today LcpMonitorInitializer takes the XYConfigCenterImpl from ConfigHolder.instance and calls resolveValue twice. The first call reads the weight map with a null default and only calls setWeightConfig when a map comes back. The second reads an Integer with a default of 0, and the LCP node callback is installed only when that value is exactly 1. I want both reads to go through getValue with the same key, the same TypeToken-derived type and the same default, and nothing else in the method should change. This probably fits the wider work on the config center and on LcpData, but I still need to check every other caller of resolveValue rather than assume.

The risk is that getValue handles defaults or types differently. If it ever returned a non-null empty map where resolveValue returned null, setWeightConfig would receive that empty map, so I need to check how it handles missing keys. A test should cover four cases: no map means setWeightConfig is never called, a map is passed through, a test-content value of 1 installs LcpNodeCallback, and 0 or a missing value does not.